When the dashboard gets no sections from the network, or the device is offline, it falls back to the cached BSA client app. That cache is read as if it were a whole section, so the fallback probably shows nothing useful. The cached app should appear on the home screen as a section of client apps.

Right now, when `sectionsList` is null or empty, the view model reads "bsa_client_app_data" from `appHelper.sharedStorage` and hands it to Gson as a `SectionDTO`. Any parse exception becomes null, and a non-null result is added straight to `sectionsList`. The stored JSON describes one client app, though, not a section. Gson probably still builds a `SectionDTO` from it with most fields unset, so the fallback adds a section that has no proper type or items, and the adapter has nothing sensible to draw.

I will parse the string as `ClientAppDTO` and wrap it in a `SectionDTO` of type "client_apps" that holds just that app, with `viewType` set to "grid". That way it renders the way a client-apps section from the network would. I still need to check that the `SectionDTO` constructor takes the type and the item list in that order, and that "grid" is a view type the adapter handles. I am not changing the cache format itself, because whatever writes "bsa_client_app_data" already stores a single app.

The existing guards stay as they are. An empty string skips parsing, malformed JSON gives null, and nothing is added in either case. A test should seed the cache with a client app, return no sections, and check that the dashboard shows one client-apps grid section containing that app. Cases with an empty cache or bad JSON should add nothing.